In the dashboard channel partners screen, the field that holds which dashboard data category is being viewed is called `cpData`. The name reads like partner data itself rather than a mode selector, which misleads readers. Rename it so the field clearly expresses that it selects the data type being displayed. Behaviour must stay the same.

Right now the activity keeps an int field `cpData`. It fills it from the intent extra "dashboardCPData", falling back to `AppConstants.KEY_DASHBOARD_CP_DATA_NO_DATA`, and passes it to the `DashboardChannelPartnersAdapter` constructor in `setRv`. The value is a category code that tells the adapter what kind of dashboard figure to render. Beside `list`, which really is the partner data, the name `cpData` suggests another payload, so it is easy to misread. I'm renaming the field to `dataType` because that describes its role as a selector.

This is a private field, so the rename only touches its declaration, the assignment from the intent, and the adapter call. I'm keeping the intent key "dashboardCPData" and the default constant as they are. Renaming the key would mean changing every caller that puts the extra, which is outside this change and risks breaking them. The constructor parameter name in the adapter probably deserves the same treatment, but that can come later. Nothing changes at runtime. A quick check that each data mode still opens with the right adapter content is enough.